In the mini customer list, a failed server load only shows a toast. The pull-to-refresh spinner keeps spinning, the "loading more" row stays at the bottom, and the list stays stuck in loading mode. Paging can also start while a refresh is still running. After a failure the list should recover so the user can retry.

Right now the `error` callback of `selectFromServer` only calls `Utility.showToastInThread`. Whatever the request set up before it started is left in place: the refresh indicator, the null placeholder row at the end of `mItems` that shows the spinner, and the adapter's loading flag. Because the loading flag is never cleared, `mItemAdapter` probably never fires load-more again. Separately, the load-more listener calls `selectFromServer(false)` even while a swipe refresh is in progress, so two requests can race.

In the error path I undo the loading state on the UI thread, since the callback may arrive on a worker thread. That means calling `setRefreshing(false)`, removing the trailing row only when the list is non-empty and its last item is null, notifying the adapter of that removal, and calling `setLoaded()`. A failed refresh would then not drop a real item. The load-more listener returns early when `isRefreshing()` is true. Tests should check that the spinner stops, the placeholder is removed exactly once, and paging works again after a failure.